The sensor fragment takes its "empty" view interface from the light contract package, even though that interface is shared with other device screens and is not light-specific. The contract should move to a neutral location so that sensor, light and socket screens can all rely on it without depending on light-specific code.

SensorFragment currently imports EmptyContract from the mvp.contract.light package and implements its nested EmptyView, alongside DeviceControlCallback and SensorManualSetAdapter.TipsClickListener. The interface itself does nothing light-related. It is probably the minimal view contract that SensorPresenter and similar presenters use when they need no view callbacks. Because it lives under the light contracts, other device types end up coupled to the light package. The relocated contract lives under mvp.contract.socket as EmptyView, with a nested EmptyCallback, and I point the fragment's import and implements clause at it. The fragment body and its listener methods stay the same.

I don't add a second, duplicated interface, because two identical empty contracts would split presenters across incompatible types. Other things still need a look: SensorPresenter's generic bound, other fragments implementing the old nested type, and whether EmptyContract can then be deleted. A compile of every implementer is the real check.